The navigation helper that checks whether a destination, or any destination above it, carries a given id is written against unclear, meaningless type and field names. It should speak in the Navigation library's real destination API so the check is readable and maintainable alongside the rest of the navigation code.

hasDestinationId takes an h0_2 and touches h0_2.k through a getClass call. It builds a sequence with m_2.b from navDestination and d0_2.b, then walks it and returns true at the first element whose h equals destId, or false if none matches. Those names are unclear, but the comments and the use at the call site suggest the sequence climbs the parent chain. The neighbouring listener code is moving to NavController, NavDestination and FloatingWindow, so this helper should follow.

I will type the parameter as NavDestination and walk the chain directly: start at the destination, compare getId() with destId, step to getParent(), and stop when the parent is null. A plain loop avoids building a sequence object. The results are unchanged: true when the start or any ancestor has the id, and false only after the root has been checked. Callers that passed the old type need a look. Tests should cover a match on the start itself, a match on a distant ancestor, and no match up to the root.